The order status adapter reaches into a nested `factory` object on every view holder to get its layout id and to build the holder. That indirection adds nothing and makes the adapter harder to read. It also ties the adapter to how each holder wires its creation. I want the adapter to ask each view holder type directly for its layout id and for a new instance. Item-to-layout mapping, listener wiring and the unsupported-type error must behave exactly as they do now. The goal is simpler adapter code that follows the view holders' own API.

Right now `getItemViewType` switches over the sealed `OrderConfirmationItem` type and returns `SomeViewHolder.factory.layoutId` for each case. `onCreateViewHolder` then matches the incoming `viewType` against those same `factory.layoutId` values and calls `factory.create(parent)`, or `factory.create(parent, listener)` for the holders that raise a `ConfirmationAction`. Every access goes through the intermediate `factory`. The view holders are being reworked in other files so that the layout id and the creation function sit on the holder type itself. Once that happens, the `factory` reference no longer resolves, and the adapter has to follow.

I'm switching to direct calls rather than keeping a `factory` accessor for compatibility. A shim would keep the extra layer that this work is meant to remove. The result is `HeaderViewHolder.getLayoutId()` and `HeaderViewHolder.create(parent)`, and the same pattern for Consultation, DeliveryAddress, DeliveryStatus, Footer and Divider. `MedicationViewHolder` is the odd one: its reworked API exposes `layoutId` as a property rather than a `getLayoutId()` function. It's unclear why that one differs, and I should check it when touching the holders, because a mixed API is easy to misuse. For this file I just have to use whatever that holder actually exposes.

The behaviour has to stay the same. The `when` in `getItemViewType` still has no `else`, so adding a new item subclass still fails to compile until it has a layout. That is the point of the comment above it. The listener goes only to Consultation, Footer and Divider, as before, and an unknown view type still ends in `error("Unsupported view holder")`. One subtlety: `onCreateViewHolder` dispatches purely on the integer layout id. If two holders ever returned the same id, the first branch would win and the wrong holder would be built. So both methods must read the id from the same source on each holder, and each holder's id must be distinct. I also need to confirm that the holders' `create` signatures match these call sites, with listener parameters only where I pass them.

A test should check, for each `OrderConfirmationItem` variant, that the view type returned by `getItemViewType` leads `onCreateViewHolder` to build an instance of the matching holder class. It should also check that the holders meant to get the listener actually forward actions to it. Another case should confirm that an unrecognised view type still throws.